The QR scanning screen in GFQrCodeFragment misbehaves in several failure and cancel paths. When the camera cannot be opened, the screen fails silently and the camera is not released. If a picture chosen from the gallery cannot be read, the user gets no message. Cancelling the loading dialog during an image decode leaves the scanner frozen, with no usable presenter and no live preview. The image decode worker can crash when the fragment is no longer attached. Quitting the capture handler also leaves its decode thread running. Scanning should recover cleanly and tell the user what went wrong.

Right now, opening the camera in the resume path catches IOException and RuntimeException and simply returns. Whatever the CameraManager singleton has partly opened stays held, and the user just sees a blank preview with no explanation. I want both catch branches to call CameraManager.get().closeDriver() so the driver is released. Each should also show a short Toast saying the camera cannot be opened. The gallery-pick path already catches IOException, but it only prints the stack trace. It should show a Toast too, saying the image could not be read.

DoBackPress is the bigger functional problem. Its own comment says it cancels the decode and releases scanPresenter but leaves the camera handler running. After that, scanPresenter is released, yet nothing replaces it, so the next scan result has nothing usable to go to. The preview also stays stopped, because decoding from a picture took over the flow. I'll create a fresh UserApiPresenter(this) right after the release. Then, if captureHandler is non-null, I'll send it R.id.restart_preview so scanning resumes without leaving the screen. The null check matters because onPause quits and nulls the handler. I'll also rewrite the comment to match the new behaviour.

The background image decode runnable calls fragment.getActivity().runOnUiThread(...) in three places: the no-result branch, the IOException branch, and the outer else branch. The decode can finish after the fragment is detached, and then getActivity() returns null and the call crashes. I'll fetch the FragmentActivity into a local and only post the dismissLoading call when it is non-null. In the outer else branch the fragment itself may be null, since that branch is probably reached when the reference is gone, so there I'll guard the fragment as well. I'm keeping the existing runOnUiThread structure rather than switching to a main-thread Handler, because it keeps the change small and matches the success path.

In the capture handler's quit routine, the pending decode, decode_failed and auto_focus messages are removed, but the decode thread's looper is never stopped. Each resume builds a new handler, so every pause and resume cycle leaks a thread. I'll call decodeThread.getHandler().getLooper().quit() there. The remaining question is whether decodeThread's handler can be null at that point, which depends on how the thread is started. If it can, this call needs a guard.

For tests, I'd pin down several behaviours. A camera-open failure should close the driver and show the Toast. After cancelling the loading dialog, scanning should work again, with a live preview and a working presenter. An image decode that finishes after detach should not crash. Repeated pause and resume should not leave extra decode threads alive.